The kindergarten edit form's state updater, like other view-model state across the app, holds its state in a project-specific cell type instead of the standard kotlinx coroutines state flow. Because of that, the state cannot be observed or collected with the usual coroutine and flow tools, and every screen has its own slightly different holder. I want this updater, and the stores it writes to, to use the standard coroutine mutable state flow. Every form-field variant must keep replacing exactly the field it replaces today.

StateUpdater is a single callback whose variant selects which FormState field the incoming argument replaces. Each case first casts the argument to a FieldValue, an Integer, a String or a Boolean. Several cases call getClass on it so that a null fails early. Each then reads store.state into a local typed as StateCell and declares current, editState and form for the update it performs on KindergartenEditState. The default branch catches every variant above 13 and any negative byte, and treats the argument as a Boolean.

The need comes from the holder type, not from the update logic. The store exposes its state as StateCell, and this updater names that type in every branch. The store is moving to kotlinx.coroutines.flow.MutableStateFlow. VaccinationViewModel, CaseDispatcher and PayrollSuspendBlock are moving the same way, away from StateCell, StateStore and ReadOnlyState. Once that happens, these locals no longer compile against store.state. So the fix here is to type each local as MutableStateFlow and import it. The per-field update bodies stay as they are.

I could instead keep StateCell as a thin adapter around a MutableStateFlow, which would leave this file almost untouched. I'm not doing that. The other view models are dropping their wrapper types entirely, and an adapter would keep a second state type alive that the UI could not collect directly. The update code here probably already relies on getValue plus a compare-and-set retry. CaseDispatcher describes that retry loop for its own updates, and MutableStateFlow provides both operations. I still need to confirm that every method this updater calls on the old cell exists with the same meaning on the flow, especially the compare-and-set step.

The edge cases to keep intact are the ones the comments call out. A null FieldValue must still throw before the state is read, so the cast and the getClass call stay ahead of the state read. Out-of-range and negative variants must still fall into the default branch. That branch must still cast to Boolean, so a wrong argument type keeps failing with a cast error. Changing the declared type of the local does not touch any of these paths.

Other code has to move too. The field declaration of state on the store this updater writes to needs to become a MutableStateFlow. Anything that exposes it read-only should probably become a StateFlow, as VaccinationViewModel does. Every other reader or writer of that field needs the same retyping, and I still need to look for them across the project. Any remaining references to StateCell, StateStore or ReadOnlyState should be found, so the old types can be deleted rather than left half-used.

A test should drive each variant through StateUpdater against a store backed by a real MutableStateFlow. It should assert that only the intended FormState field changes and that a collector of the flow sees the new value. It should also pin down three failure and fallback paths: a null FieldValue throws without changing the state, a null String does the same in the text cases, and a variant above 13 or a negative one is handled by the default Boolean branch.